The `write$Self` method in `Comment` is hard to read. Each field assigns a one-use boolean such as `isCommenterHexNormal`, and the name says nothing clear. The next line then tests that boolean. The decode loop also uses a labelled `continue label50`. The label adds nothing, because only one loop is involved. I want the serialization code written in the plain form already used for the `deleted` field. The output must stay exactly the same: same fields encoded under the same conditions, same decode behaviour. Reviewers should not have to sort out odd names or needless labels.

Right now `write$Self` handles the first eight elements in the same way. It computes a boolean like `isScoreNormal` or `isParentHexNormal`. The value is true when the field differs from its default: `""` for the string fields, `0` for `score` and `direction`, and `"root"` for `parentHex`. It is also true when `output.shouldEncodeElementDefault` returns true for that index. The following `if` reads only that boolean. None of these locals is used anywhere else. The word "Normal" is unclear and makes a reader wonder whether something special is going on, when nothing is. The `deleted` field at index 8 already puts the condition straight into the `if`, so the method currently has two styles side by side.

The fix is to put each condition inline, as `deleted` does. I thought about keeping the locals with better names, like `shouldEncodeScore`. That still leaves eight pairs of lines for something a single `if` states clearly. The inline form also matches code that already exists. I will keep the comment about `parentHex` defaulting to `"root"` just above its check, because it still explains why a top-level comment can leave that field out.

Order of evaluation matters. In the current code, `||` already skips `shouldEncodeElementDefault` whenever the value differs from its default. Moving the same expression into the `if` keeps that short-circuit exactly. The encoder is asked about defaults only when the value equals the default, and in the same order as before. Each field keeps its index from 0 through 7, and each keeps its encode call: `encodeStringElement` or `encodeIntElement`. So the encoded output does not change.

In the decode loop, the `while (!passedEndReached)` is the only loop around the `switch`. That means `continue label50` and a plain `continue` do the same thing. Both end the current pass, and the loop condition then sees `passedEndReached` set to true. The other cases already use a plain `continue`. I will drop the label. Before I do, I need to check that nothing else in the method names `label50`. The comment above the loop about repeated indices and `UnknownFieldException` stays correct.

`CommentApiRequestBody` has the same pattern, with `isTokenNormal`, `isDomainNormal` and `isPathNormal`, and the same labelled continue. `CommentListResponse` uses the pattern for `commenters` and `comments`. It also has locals named `tmpSerial0` and `tmpSerial`, which would read better as `commentersSerializer` and `commentsSerializer`. I will clean all three together so they stay consistent. A test should round-trip a `Comment` through the serializer in both states: all fields at their defaults, and all fields set to other values. It should check that default fields are left out unless the format asks to encode defaults. It should also check that a top-level comment decodes with `parentHex` equal to `"root"`, and that a stream holding only the end marker decodes to the default values.